The global AppConfig flags that decide whether background music pauses are named isCorrect, isFinished and isPaused. Those names say nothing about what the flags track: a screen change in progress, the user leaving the app, and a wide-screen layout. Anyone reading the pause logic is misled. Rename them so each name says what it means, with no change in behaviour.

Today every activity sets AppConfig.isCorrect to true right after startActivity, on back press, or before showing an ad. It resets it to false in onResume. onUserLeaveHint sets AppConfig.isFinished. AppController.consumePendingPause pauses the music only when isFinished is set and isCorrect is not. So isCorrect really means "we are moving between our own screens", and isFinished means "the user is leaving". In BaseMenuActivity, isPaused only gates the LayoutScaler calls in showBanner and hideBanner, which reads like a wide-screen switch. I rename these to isChangingScreen, isUserLeaving and isWideScreen. A rename keeps the logic exactly as it is. Adding a helper or restructuring would risk changing when music pauses.

In this map activity that means the tutorial click listener, the next-map method and showRewardedAd. Every other writer and reader has to change too: all the menu, map, tutorial and study activities, BaseStudyActivity, AppController, and the declarations in AppConfig, which I still need to check. Any place I miss won't compile, so the build catches stragglers. The comments in consumePendingPause and the onResume methods need the new names as well. A test should pin down that consumePendingPause pauses only when isUserLeaving is true and isChangingScreen is false, and that it clears isUserLeaving.